The backend integration tests exercise products, orders and jobs against a real backend, but nothing checks merchant sign-up or sign-in end to end. I want coverage proving that registering a merchant returns a session the app can use right away to fetch its own stall, and that the same phone number cannot be registered a second time. I also want coverage showing that password login rejects a wrong password, that SMS-code login works with a freshly issued code, and that the code cannot be reused. Without these, auth regressions reach users before anyone notices.

BackendJobsTest already runs under Robolectric against a live backend. It builds a Retrofit ApiService and gets a merchant id through MerchantAuthRemoteDataSource during setup. Its existing tests cover catalog and order flows, using helpers such as placeOrder, which posts a customer order over plain OkHttp. Registration is only a setup step there. No test asserts anything about how registration, password login or code login behave.

For the registration test, I want to show that the token coming back from register is the token the rest of the app uses. MerchantRepositoryImpl takes an application context and probably goes through ApiHelper rather than the ApiService in this test. So I set ApiHelper.tokenProvider to a TokenProvider that returns data.token, which the comment says is how the application hands over the session token, and then call getStall(). RuntimeEnvironment.getApplication() supplies the context. The stall name has to match the registered shop name, 李记豆浆. A second register call with the same phone and different details must come back as a failure. I check isFailure and do not tie the test to a specific error message.

For login, I register a new phone number and then try a wrong password, which must fail. The right password must succeed, return the same merchant id, and issue a token different from the registration token, so each session is fresh. For the code path the test needs the actual code. The backend evidently provides a dev endpoint at /api/v1/dev/codes?to=..., which returns data.code. I'm inferring that from how I plan to call it, so it still needs a check against the backend. I add a small issuedCode helper that reads that endpoint the same way placeOrder reaches the backend, with OkHttp plus JsonParser. I call sendCode first, log in with the code, and check the merchant id. A second loginWithCode with the same code must fail, which pins down that codes are single-use.

Each test uses its own phone number (13800000002 and 13800000003) so they don't collide with the merchant created in setup or with each other. The backend may persist state between tests, so distinct numbers keep them independent. ApiHelper.tokenProvider is global. Setting it in one test could leak into later ones. The other tests probably use the api instance directly, but I should confirm nothing else relies on a different provider.

No production code changes here. I need new imports for MerchantRepositoryImpl, ApiHelper, TokenProvider and RuntimeEnvironment. The assertions pin down four things: register signs the merchant in, duplicate registration is refused, wrong passwords fail, and codes work exactly once.